Failed API responses that arrive without a message are passed to the success callback as if they had worked. Any response that carries a failure result code should reach onError, even when its message is empty, so callers actually learn that the request failed.

Today, in onApiCompleted, DubApiRequest decides between error and success by looking only at the message. If rawData is a DubApiResponse with a non-empty getMessage(), it calls callback.onError with the result code and message. Otherwise the response goes down the success path. The comment says the parser sets messages only on failed results, but a failure can come back with a result code and no message. That response then slips through as a success.

I'll widen the check so that a result code other than -1 also counts as an error. The plan treats -1 as the "unset" default, which probably holds for a fresh DubApiResponse, but I still need to confirm that in the response class. I also need to check that the parser leaves -1 for real successes and never writes a success code like 0. If it writes 0, every successful response would be reported as an error. The class doc and inline comment should be updated to match the new rule.

Tests should pin three cases:
- a response with a code and an empty message reaches onError with that code;
- a message with the default code still errors as before;
- a response with neither reaches success.